The settings tests carry their own copies of test plumbing that the login tests already have. They keep a private polling helper for waiting on the UI, and they log in a second user by hand-building a connector, attaching a login listener, and inventing a device name and password. The tests also start a raw server themselves rather than using the shared server replacement. These copies can drift from the login tests' conventions and make the settings tests harder to maintain. The settings tests should reuse the shared waiting helper and server-replacement setup, and still check that presence and logout behave as before.

Today SettingsApp defines its own static waitFor. It runs up to 300 rounds, idling the main looper and sleeping 50 ms while the condition is false, then asserts the condition. otherUser takes a UcServer and builds a WebServiceConnector over a fresh ServerReplacement.Storage, with "Test device", user + "-device" and "7.0.0". It adds a WebServiceConnectorListenerAdapter that flips an AtomicBoolean in logInSucceeded, logs in against 127.0.0.1 on the server's port with password user + "-pw", and waits on that flag. PresenceTest and SettingsPagesTest start a UcServer on port 0 and stop it in finally. The other settings tests import waitFor from SettingsApp.

All of this repeats what the login test scaffolding already does. MainActivityLoginTest has a public waitFor, and ServerReplacement can probably hand out a connector for a device and log a user in. I'll delete SettingsApp.waitFor and point every settings test's static import at MainActivityLoginTest.waitFor. I should check that its timeout and looper idling roughly match the old loop, because the presence round trips depend on it. I could keep otherUser taking a UcServer and only swap the wait helper, but that keeps the hand-rolled listener and login. Instead otherUser will take the ServerReplacement, call uc.connector(user + "-device"), then uc.logIn(connector, user). The credentials and device naming then live in one place.

Each test that uses otherUser now has to own a ServerReplacement. PresenceTest and SettingsPagesTest will create one, pass uc.server to startInSettingsTab, pass uc itself to otherUser, and call uc.stop() in finally in place of server.stop(). I still need to look at whether startInSettingsTab's parameter type accepts uc.server as it stands. I also need to confirm that ServerReplacement.logIn blocks until login has succeeded, since otherUser no longer waits itself. In SettingsApp I'll drop the imports that become unused: assertTrue, AtomicBoolean, BooleanSupplier, the listener adapter, login parameters, AsnContact, AsnConfigSTUNandTURNList and AsnNegotiateServerConnectionResult. SettingsApp's own navigation still calls waitFor, so it needs the new static import too.

The existing tests are the check. PresenceTest must still see Alice's presence and note reach Bob's connector. SettingsPagesTest must still open each page, make Bob's Busy state visible to Alice, and log out. If either hangs or fails on the wait, the shared helper's timing or the login through ServerReplacement is the first suspect.